Several screen test classes each carry their own private copy of the same dialog helpers: one to tap a button or a row of a list dialog by its text, one to look for text in any showing dialog, and one to find a RecyclerView row by its text. The signing tests, the mine-screen tests and the login tests have drifted apart in names and small details. The wish is for these helpers to live once in the shared screen test base, so every screen test taps dialogs the same way and new tests do not copy them again.

In the signing tests, a private static helper, clickInDialog, finds the text in the dialog shown last through find(dialogView(), text). If the found view's parent is an AdapterView, it works out the position and calls performItemClick, then idles the main looper. Otherwise it just clicks the view. The mine-screen tests have almost the same body under the name choose, and also a row helper that walks a RecyclerView's children. The login tests have inDialog, dialogShows and pick, and pick assumes the parent is a ListView. So there are three copies of one idea, under different names and with slightly different looper handling.

My plan is to move choose, inDialog and row into ScreenTestCase as protected statics and have each test class call them from there. For choose I keep the body the signing tests use: idle the looper only after an item click, since a plain click goes through click(view), which probably settles on its own. That is worth a quick check in the base class. The mine version idled after both paths, so any mine test that depended on the extra idle after a button click needs a look. The name choose beats clickInDialog because the base class already offers click, find and dialogView, and a short verb reads well next to them. It also means the mine tests keep their existing call sites. I won't keep pick's ListView cast, because checking for AdapterView covers ListView and other list types as well.

For the signing tests, this means dropping the private helper and the now-unused AdapterView import, and renaming each call to choose. That covers picking the gallery row in pickPhoto, the protocol pick and the success "确定" in the signing flow, the SMS-reminder "确定", the "配偶" relationship row, and the renew protocol pick. Looper and shadowOf are still used elsewhere in the file, so those imports stay. The login tests replace dialogShows(x) with inDialog(x) != null and pick with choose, and lose their Dialog, ListView and View imports.

Edge cases: choose looks only in the dialog shown last, while pick searched every showing dialog. For the login organisation list, the list has to be the top dialog, which it should be right after tapping the field. If find returns null, choose fails with a NullPointerException instead of a clear assertion. That is acceptable in tests but not pretty. Nothing new needs testing here. The existing signing, mine and login tests running green afterwards is the proof, especially the "配偶" row and the organisation pick, which go through the AdapterView branch.